The voxel elevation map effect still declares its output settings through the old shared output-options parameter. The wallpaper effect is being moved to the aspect-ratio-mapped output parameter. Both 3D effects should declare output the same way, so they handle aspect ratio consistently.

VoxelElevationMap builds its parameter list from shared EffectParameters entries: fog colour and specular under "lighting", viewTransformParam, then EffectParameters.OUTPUT_OPTIONS, then a model3DTransform MATRIX4 whose comment says the camera sits one unit back along z. WallpaperEffect has the same neighbours, viewTransformParam and a model3DTransform matrix, and it is being switched from OUTPUT_OPTIONS to EffectParameters.aspectRatioMapped. Other effects are also being moved onto renamed shared parameters. So the simplest consistent fix is to swap the one entry here in the same position. I won't rework the list or add a local parameter.

I need to check that aspectRatioMapped already exists in EffectParameters. I also need to know whether anything reads the output-options entry by name or by position for this effect. If stored presets carry that old value, they probably need a look too. A test should confirm that the effect's parameter list contains aspectRatioMapped where OUTPUT_OPTIONS used to be. The model3DTransform default and count of 20 should stay unchanged.